The servlet that serves open SUIT content is harder to read and maintain than it should be. Its message-level checks use bare numbers (1 for errors, 3 for warnings and errors), which are easy to misread and could drift from the levels the XML mapping layer defines. Simple messages are built with long StringBuilder append chains. Several Javadoc lines say "X model" where "XML model" is meant, and the validator's constructor parameter is named as if it were an image context. I want this tidied without any change to logs, error pages or validation behaviour.

Today the servlet's init calls _doc.dumpMessages(3, ...) to collect warnings and errors for the startup log. The init-error page calls _doc.hasMessages(1) and _doc.dumpMessages(1, ...) to show errors only. The meaning of those numbers lives in nearby comments ("level 3", "Level 1 dumps errors only"), not in the code. The Validator command-line tool has the same pattern with 1, 3 and 5 for error, warning and info. The XML mapping layer has an initialization support interface, IInitializationSupport, that defines these levels as ERROR, WARNING and INFO. So the servlet uses those constants instead of literals, and the level a call asks for can be read straight from the call.

The key thing to check is that IInitializationSupport.ERROR is 1 and WARNING is 3 (and INFO is 5, for the Validator). The comments strongly suggest this, but I still need to confirm it in the interface. If a value differed, swapping it in would quietly change which messages reach the log or the error page. That is the one place where this tidy-up could change behaviour. I'll leave the explanatory comments in place since they still hold.

The string building is the larger mechanical part. Every new StringBuilder(...).append(...).toString() chain, in the log calls, the ServletException message, the meta charset tag, the stack rendering in renderStack and the path fix-up in J2EEValidator, becomes plain concatenation. I prefer that to keeping StringBuilder or moving to String.format. The compiler already produces equivalent builder code for a single expression, and format would bring format syntax into strings that hold HTML fragments and quotes. None of these sites is in a loop that builds a string piece by piece, so nothing is lost. One edge case is null. StringBuilder.append with a null String writes "null", and concatenation does the same. So a null encoding parameter, a null message, or any other null value gives the same text as before. The ternary inside the h3 header sits within the escapeHtml call's parentheses, so the concatenation does not change how it groups.

The rest is wording. "X model" and "X document root node" in the class and init Javadoc become "XML". The J2EEValidator constructor parameter iImageContext becomes iServletContext, along with its @param tag. It is a private nested class's constructor parameter, so the rename has no effect on callers.

The same sweep should cover the sibling code that shares these habits. Validator gets the same constants for its dump level and plain concatenation for its console messages. OpenSuitUrlBuilder builds its resource path info with concatenation. ReflectionHelper's generic array branch returns the component type directly instead of through a throwaway local. None of these should change output.

A test needs to pin down that nothing visible moves. The startup log text, with both the "successfully" and "with messages:" forms, and the null-root and wrong-type error lines should match the old wording exactly. The init-error page should still show the errors headline and dump only when error-level messages exist. The meta charset tag should still carry the configured or default charset. Relative resource paths like "img/a.png" should still be checked as "/img/a.png". A small assertion that the interface constants equal 1, 3 and 5 guards the numeric mapping the old literals relied on.